In the message list screen, when loading more messages fails, the next attempt to load more skips a page, so those messages never appear. A failed load-more should be retried for the same page, so users don't silently lose part of their message list.

Right now onLoadMore increments page before calling presenter.getMessageList, and the comment there admits that page is never lowered on failure. When the request fails, onForumListFail only finishes the refresh and load-more animations on mRefreshLayout. The page counter stays advanced, so the next scroll asks for page+1 and the failed page is lost. The simplest fix is to undo the increment in the failure callback instead of moving the increment into the success path, which would mean reworking how the request and its params are built.

I decrement only when page > 1. A failed first-page load or pull-to-refresh should then leave page at its base value rather than push it lower. This assumes refresh resets page to 1, which I still need to confirm in onRefresh. I also update the comment in onLoadMore to describe the new behaviour.

A test should check that a load-more failure followed by another load-more requests the same page number. It should also check that a failure on page 1 leaves page at 1.